The integration tests that check content after mod startup each run their probe through a `check` helper pulled in by a static wildcard import of `StartedContent`. They also carry unused FML registry and item imports. Every test should run its probe through one shared launch entry point, so startup handling lives in one place, and the dead imports should go.

Today `craftsThroughTheRegisteredRecipes` in `BannerPatterns145Test` calls `check(Probe.class)`. That `check` comes from the static wildcard import of `StartedContent`. The sibling tests (VillageFoodRecipes114Test, FrostburnUpdateTest, Backport120EntitiesTest and others) do the same. The launch entry point the project wants every test to use is `com.teltavel.htgt6.Launched.call`, so I switch each test to `Launched.call(Probe.class)`. I keep the static `StartedContent.*` import, because the probes probably still use other members from it. `Probe` stays a `Runnable` and keeps its body.

In this file `EntityRegistry`, `GameRegistry` and `Item` look unused, so I drop them and keep `Blocks`, `Items` and `ItemStack`. Each sibling needs the same care: I remove only the imports that file does not use. For example, `Backport120EntitiesTest` keeps `EntityRegistry` and `BountifulUpdateTest` keeps `GameRegistry` and `Item`. A compile of the test sources will catch any import I removed by mistake. Whether `check` in `StartedContent` can be retired is a separate question I still need to look at. Each existing test should still pass when run through `Launched.call`.